ImageEntryClickAction is declared with raw Lambda and Function0 and returns Object. Kotlin callers lose its Unit return type, and the dapp launch code has no clean way to reach the observer. The class should be typed as a no-argument Unit callback and should expose its observer.

At present ImageEntryClickAction extends raw Lambda and implements raw Function0, so invoke() is declared as returning Object. For a dapp entry it gets the view lifecycle owner through fragment.owner and launches a coroutine; for any other entry it opens the URL in the web activity. The Kotlin side, meaning launchDApp and the coroutine class that wraps it, takes an ImageEntryClickAction as its owner. It needs the AnnouncementObserver to reach the screen, and at the moment it can only get it through the raw public field. I'm typing the class as Lambda<Unit> and Function0<Unit> with a Unit invoke(), which matches how the sibling hide-mask and link actions are being typed. I'm also adding a getObserver() accessor that returns fragment, so Kotlin reads the observer through a named property instead of the field.

invoke() should still return Unit.INSTANCE on both branches. The branch logic stays as it is. The Kotlin launch code probably needs a look so it uses the accessor. A test should check that invoke returns Unit for both a dapp entry and a plain entry, and that getObserver() returns the same fragment that was passed to the constructor.